Push events reach the activities and presenters as a QueryOptions object whose fields have generic query-settings names. The push type is stored in title, the order id in url, the connection id in selectedIndex, and so on. Anyone reading the event handlers has to keep a mental mapping to know what "url" or "sortIndex" actually holds, and that makes mistakes easy. The fields should be named after the push data they carry, and every place that reads them should use those names. Behaviour should stay exactly as it is.

Right now the receiver parses the push JSON and drops each value into a QueryOptions field whose name has nothing to do with it. push_notif_type goes into title, order_id into url, customer_id into iconUrl, store_url into imageUrl, customer_name into tag, email into hint, new_status into key, new_status_code into value, and total into label. group_id and app_connection_id go through ResponseParser.parseId into sortIndex and selectedIndex. Downstream, TwoPaneActivity and OnePaneActivity switch on options.title and compare options.selectedIndex with the current connection id. OrderPresenter and OrdersListPresenter match options.url against order ids. It works, but only because everyone remembers the mapping.

The alternative would be a new event class, or leaving QueryOptions alone and adding comments. Renaming the fields in place is the smallest change that fixes readability, because QueryOptions is already the type handleEvent and the presenters accept. I keep the defaults exactly as they are. The fields that defaulted to null (type, orderId, customerId, storeUrl, newStatus) stay null, the other text fields stay empty, and groupId and connectionId stay -1. The class Javadoc needs rewriting to describe a push event rather than query settings. The comment in the receiver that mentions selectedIndex also needs updating. I also need to check for any other reader of these fields that the compiler would flag, and whether other non-push callers use QueryOptions for real query settings. If they do, the renames would muddle those callers, and that needs a look before I commit to this.

Nothing changes in behaviour. A payload missing push_notif_type still throws before any later field is read, leaving type null. Empty ids are still skipped, so connectionId stays -1, and the receiver still forwards only when the current connection exists and its id matches. A test should feed a full payload and assert each named field. It should also check that a mismatched connection id is not forwarded.